The layout and sizing code in the Animatable hierarchy uses names that don't say what they mean. The second width parameter is called "availableWidth" when it really is the width of every line after the first. The method that puts an item in a container is called "setOwner", though the field it sets is "parent". Rename these to match their meaning so layout code is easier to read and keep consistent across subclasses and skin parts.

Today Animatable's layout, measure, measureWidth and measureHeight all take a firstLineWidth and an availableWidth. measure runs layout twice: first with contentWidth and contentHeight at zero, then seeded with the first pass's size, and it keeps the larger result. The second parameter is the width for lines after the first, so "availableWidth" wrongly suggests a general bound. I'm renaming it to lineWidth everywhere it appears: in Animatable, in the overrides in NumberField, ListModel and TextItem, and in the SkinPart.layout interface. TextItem's comment about clamping a scrollable skin part's width should use the new name as well. Since only names change, behaviour stays the same.

The container setter is setOwner, but it assigns this.parent. I'm renaming it to setParent so it matches the field. This and renaming ListModel's public scrollMode field to wrapAround are the only changes that affect callers. Every place that calls setOwner has to be updated, and some of those are probably in files I still need to check. Any subclass that overrides setOwner would otherwise silently stop overriding, so I'll search for those too. A test only needs to confirm that the project compiles and that measureWidth and measureHeight give the same sizes as before.